The edit variant of the folder component type stores "email" as its type even though its text form is "edit", so the folder edit screen can be routed or labelled as if it were a mail screen. Both values should read "edit", and the unreachable branch should throw a standard Kotlin exception.

Right now `FolderComponentType` builds `NEW` with "new" and `EDIT` with "email" into its private `type` field. Its `toString` returns hard-coded literals, "new" and "edit". So for `EDIT` the stored value and the printed value disagree. Anything that reads `type` gets "email", while anything that goes through `toString` gets "edit". I fix the constructor argument rather than `toString`, because "edit" is clearly the intended meaning. I'm not touching the switch. It already returns the right strings, and reworking it to return `type` would be a bigger change than this bug needs. Where the stored value is read elsewhere still needs a look, in case some caller was matching on "email".

The default branch throws `n_2`, imported from `x8`. That name is unclear, and the branch can't actually be reached because every constant is covered. Throwing `kotlin.NoWhenBranchMatchedException` says what the branch means, and I update the comment to name it. A test should pin that `NEW` and `EDIT` each have a stored type equal to their `toString`, "new" and "edit". Beyond that, the folder screens should still open correctly from the Mail tab.